Screens built on our base fragment can only put a text title and an optional up button in the toolbar. Some screens need an extra widget, such as a spinner or button, placed next to the title. Fragments should be able to supply one optional view that the shared toolbar setup places beside the title. Screens that supply nothing should look the same as today.

Right now BaseFragment's setupToolbar sets toolbar.title from getTitle(), and if needsUpButton() is true it sets the back-arrow navigation icon and a click listener. Subclasses shape the toolbar only through these open hooks, so a fragment that wants extra content has no clean entry point. It would have to find the toolbar on its own and change it outside the shared setup. I'd rather extend the existing pattern with one more open hook that returns a View and defaults to null, so every current fragment keeps its behaviour. In setupToolbar I add the view right after the title, only when it is non-null.

A view that already has a parent will throw when it is added. So fragments should probably build a fresh view on each call and not cache one. It's worth checking whether setupToolbar can run more than once for the same toolbar, because that would stack duplicate views. Fragments that want this need to override the hook. A test should confirm that the default adds no child view and that an override leaves exactly one added view in the toolbar next to the title.